The auth-failure popup is tagged with a hand-typed "auth_error" string in every network callback that handles RESULT_AUTH_FAIL. The tag should come from one shared definition, so that a typo or a later rename cannot quietly stop the dialog handler from recognising the popup.

Right now RecommendActionCallback handles ServerApiConst.RESULT_AUTH_FAIL by dismissing the progress dialog. It then calls fragment.showTextPopup with the literal "auth_error", the alarm title, the login_noti message and an OK button. The same literal is repeated in ChatDetailCallback, SendFavorBaseCallback, SendFavorPointCallback, the charm callbacks, MyProfileCallback and others. Each copy has to match by hand whatever the dialog side compares against. A mismatch would probably not fail loudly: the popup would still appear, but the handler would miss it.

I'm using a constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, because CustomDialog is the dialog class that owns the type tags. I'm not putting it in ServerApiConst, which holds network results, not UI tags. Each callback gets the import and swaps only the first argument. Title, message and button arguments stay the same. The constant's value, and anything on the dialog side that compares the tag, still need a check that they agree. A test should confirm that a 401 response shows a popup whose type equals that constant.